Several Robolectric tests stub paged list endpoints (profile resources, videos, questions, course and live lists, and similar ones in other screens) with hand-written JSON carrying "code":0. That does not look like a successful reply from our backend, which signals success with code 1. These tests pass only while the paged-list handling ignores the code. We want every hand-written stub that stands for a successful reply to use the real success code, so the tests drive the success path the way the server does and keep passing once the client checks the code on these responses.

Right now this test class's setUp registers a reply for service/profile/resources whose body starts with "code":0, followed by itemCount and a data object holding kind and resources arrays. The two row tests do the same for service/profile/videos, service/course/list, service/profile/questions and service/live/list. Each is a hand-built literal rather than something produced by a shared helper. The activity is then launched with getLaunchIntent for a level such as 201 or 203, and the test checks that rows appear.

The problem is the code value. As I understand the backend contract, 1 means success, and the fixtures built through StartFlow.ok probably already follow that. The paged literals were written with 0. They pass only because the paged-list path apparently reads itemCount and data without looking at code. Once that path treats a reply as successful only when code is 1, every one of these stubs looks like a failure and the row assertions break. The stubs are wrong about the server, not the client.

I could route these replies through a helper like StartFlow.ok. But these bodies carry itemCount next to code and data, and some data payloads are objects with kind plus a typed list while others are bare arrays. StartFlow.ok probably takes only the data part, so it may not be able to express itemCount. Extending the helper would widen the change across many files. The smallest honest fix is to change 0 to 1 inside each literal and leave the rest of every payload exactly as it is. Row content, itemCount and field values stay as they are, so the assertions keep testing the same rendering.

The same mistake is repeated across many test classes: TeaSpaceActivityTest, PointRecordActivityTest, FrequentlyQuestionsFragmentTest, MyFileLevelTwoActivityTest, MyResourceActivityTest, MyFilePresenterTest, OrderHistoryActivityTest, SubmitStatisticsActivityTest, ClassMemberCommentActivityTest, TinyClassLookingRecordActivityTest, MyResourceFragmentTest, MyTFragmentTest, MyTinyClassActivityTest and CreateLiveActivityTest all need the same change. In most of them it is the paged list reply that changes. In MyResourceFragmentTest and MyTFragmentTest, the deleteresource and deletevideo replies ("已删除") also carry a success code and need 1 too. OrderHistoryActivityTest's purchaselist reply has no itemCount, only an empty data array, but it still stands for success. I still need to search the rest of the test tree for other literal "code":0 replies, and make sure I only change the ones that are meant to represent success. A stub that deliberately tests a failure should keep its non-success code.

What the tests should pin down is unchanged. A successful paged reply shows its rows: sorts before resources in the level lists, tiny classes and courses with their subject and grade text, questions and lives. With the stubs now matching the server's success code, these tests would also catch a regression where the client starts rejecting real successful replies. It would be worth adding a test that a non-success code does not render rows, but that belongs with the client-side change rather than here.